In CenterAnimation, the ammunition count for the bar GameScene draws (0 to 46) is stored in a field called `offset`. The name hides what the field means, both for readers and for tests that read game state by field name. It should carry a name that says it is ammo.

Right now `offset` holds the ammunition. It starts at 46. When key 16 is pressed or held and `offset >= hitPower`, the code subtracts `hitPower` and sets `hitPending`. The doc comment already explains that it is ammo and the bar width, so the field name is the only misleading part. I'll rename it to `ammo` and leave the behaviour alone. The `>=` check still allows spending the last shot exactly. Mode 0 from `setMode` probably costs nothing and can fire freely, and that doesn't change.

A rename doesn't stay inside this class. GameScene draws the bar from this field, and it probably reaches it directly, so every reader needs updating. The test driver reads fields reflectively by string name, so any test that looks up "offset" will fail at runtime rather than at compile time, and I have to search for those. The same kind of cleanup renames the game's "hintCount" to "revivesLeft", and MissionFailedTest is updated to match. The tests should confirm that firing still reduces `ammo` by `hitPower`.